The item binding classes, such as the lipsync list item, are written against a base class and helpers with unclear short names: `android.a.m`, `a(...)`, `d()`, `g()`, and `.b()` for reading observables. They do not line up with the public data binding library the app builds against. Nobody can tell what each call does, and the classes cannot serve as ordinary bindings.

Each binding should use the library's real base class, observable types and binding adapters. Callers should be able to set its variables by id through the generic binding interface. The existing dirty-flag behaviour must stay the same.

Right now `ItemLipsyncBinding` extends `android.a.m` and takes an `android.a.d` component. Much of its wiring goes through an overloaded `a`. `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` collects the views. `a(root)` tags the root. `a(6)` and `a(7)` announce variable changes. `a(0, isPlaying)` registers an observable. The protected `a(int, Object, int)` receives observable field changes. Alongside these:

- `d()` resets `mDirtyFlags` to 0x20.
- `e()` reports pending work.
- `g()` schedules a rebind.
- `c()` applies the bindings.
- `b(view, id)` loads drawables.
- Observables are `android.a.g` and `android.a.h`, read with `.b()`.
- Text and image setters go through `android.a.a.b.a` and `android.a.a.a_2.a`.

From the signatures and the existing comments, each one maps onto a `ViewDataBinding` member:

- The five-argument `a` is `mapBindings`.
- `a(View)` is `setRootTag`.
- `a(int)` is `notifyPropertyChanged`.
- `a(int, Object)` is `updateRegistration`.
- `a(int, Object, int)` is `onFieldChange`.
- `d`, `e`, `g`, `c` and `b` are `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `getDrawableFromResource`.
- The observables are `ObservableBoolean` and `ObservableField<String>`, read with `get()`.
- The adapters are `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

I could keep the short names and add a thin layer over the real library. That would keep the ambiguity of one name meaning five different things. It would also leave the classes unusable wherever a real `ViewDataBinding` is expected. Renaming in place to the library's own members is clearer and keeps the logic identical. The masks, the snapshot-and-clear under the lock, and the per-field registration stay as they are. The comments that name `d()`, `e()` and `a(int, Object, int)` need updating to the new names so they stay accurate.

Once the class extends the real base, it also has to route generic variable assignment. `ViewDataBinding` probably declares `setVariable(int, Object)` abstract, so I am adding it. Id 6 maps to `setStation` and id 7 to `setStationDetails`, matching the ids the setters already pass to `notifyPropertyChanged`. Any other id returns false. I should still confirm 6 and 7 match the generated BR constants for `station` and `stationDetails`.

There are a few edge cases. A null variable passes straight through to the setter, and `executeBindings` already handles a null station or null observable by registering null and falling back to defaults. The defaults are invisible status text, a null message, and `ic_heart_unselected`. A wrong-typed value for a known id will throw on the cast. That matches how the typed setters behave, and I will not mask it.

The same conversion applies to `ItemSongsBinding` and `ItemYoutubeSongsBinding`, each with its own `setVariable`. It also applies to the other binding classes in the project, but not to the new `ContentMoviesDetailsBinding`, which is already written directly against the real library. I also need to check that any caller using the old short names directly compiles against the new ones.

A test should pin down the following:

- Setting station and details by id returns true and marks the binding pending.
- An unknown id returns false.
- After pending bindings run, the title, subtitle, genres and status text land on the right views.
- Flipping `isPlaying` toggles the status visibility between VISIBLE and INVISIBLE.
- Flipping `isFavorite` swaps between the `ic_heart` and `ic_heart_unselected` drawables without a full rebind.
- A binding with a null station still executes cleanly.